The stored balance comes back slightly wrong. A double passed to the preference store is saved as a float, so the value read back loses precision and does not match what was saved. The balance should round-trip exactly as it was given.

Right now, put sends Float and Double alike to putFloat through Number.floatValue(). Get, when the default is a Double, reads getFloat and widens the result to double. A float holds only about seven significant digits, so a balance stored as a double comes back as a nearby value, not the one saved. SharedPreferences has no putDouble. I could encode the double's bits in a long, but storing its text is simpler and keeps the value readable. So a Double falls through to the existing else branch, which saves value.toString(). On read, I parse getString with Double.valueOf and pass the default's toString() as the fallback, so a missing key still gives the default.

Float keeps its own putFloat and getFloat path. One edge case: a balance key saved earlier as a float makes getString throw ClassCastException. Existing installs probably need that handled, or the key cleared, which still needs a look. A test should store a value such as 12.34 and read back exactly 12.34. It should also check that a missing key returns the default.